The settings and trigger screens have no shared way to ask where an icon should come from. Users setting a profile icon should be offered an image from the gallery, an installed app's icon, or an icon from an icon pack. Where only an app's icon makes sense, such as the global minimizer, only that choice should appear. The chosen app's package must reach the right owner: a profile's selection handler, or the global minimizer's saved icon. Cancelling must be reported too. Separately, code that mirrors Room needs the number of rows the last statement changed.

Today this helper class holds the confirmation dialogs (an AlertDialog built with optional positive and negative buttons and returned from show()), a close helper that keeps the original failure as the primary one, and the blacklist rows. Nothing here opens an icon-source chooser. Each screen that needs one would have to build the list, launch the gallery, open the app icon picker and open the icon pack sheet on its own. The global minimizer also needs a different callback shape than profiles do. I want one static entry point that all of them call.

The menu depends on two conditions. The gallery entry appears only when the chooser is "full" and a fragment is given, because that fragment takes the result of the ACTION_PICK intent as request 100. The app-icon entry always appears. The icon-pack entry appears only when full. The list of items can therefore drop entries, so I will not switch on the raw `which` index. That would send a tap on "select icon" to the gallery whenever the gallery is missing. Instead I keep a parallel list of source codes (0 gallery, 1 app icon, 2 pack) built in the same order as the labels, and look up `sources.get(which)`. Labels come from string resources, so the menu stays localised.

The app-icon path opens IconPickerDialog and sets its `callback` field. Profile screens already speak SelectionCallback, so they pass it through unchanged. The global minimizer speaks IconPickerListener, so I wrap it in an anonymous SelectionCallback. Its onIconSelected calls saveGlobalMinimizerIcon with the package, and its onCancelled calls onIconPickCanceled. I take the callback as Object because the two interfaces share no supertype that I can rely on. The trade-off is that any other type would fail with a ClassCastException only when a choice is made or the pick is cancelled, so callers have to pass one of the two. The picker's grid tap handling, kind 2 in i0_2, has to read the tapped IconEntry, hand its packageName to `dialog.callback.onIconSelected` and dismiss. The pack path shows IconPackFragment with the pack listener set through setIconsAdapter. Both use the activity's support fragment manager.

The Room helper runs "SELECT changes()" on the given connection. It steps the statement once, reads column 0 as a long and narrows it to int. It closes the statement in a finally block so a failing step does not leak it.

Tests should check the following. The label order for full with a fragment, full without a fragment, and not full. Every visible position maps to the intended source when the gallery entry is missing. The gallery launch uses request code 100 on the fragment. A profile callback receives the package directly, while an IconPickerListener gets saveGlobalMinimizerIcon on selection and onIconPickCanceled on cancel. For the row counter, the statement is closed both on success and when step throws.